ColorUtil handles colors only as packed longs through static helpers, so a color cannot be held as an object, for example as a gradient's stop. We want colors usable as values, with two holding the same packed long counting as equal and hashing alike.

Today ColorUtil is an abstract class of static helpers over packed longs, with ARGB in the upper half and UNSPECIFIED at 16 meaning no color. Nothing in it can stand for one color as an object, which is what a gradient stop or any collection keyed by color needs. A separate wrapper class is one option, but the class docs already define the packing, so I'd rather make ColorUtil itself concrete. It gets a public final long value, a constructor that takes it, and equals and hashCode that compare that long. Subclasses such as DividerRow then have to call the constructor; passing UNSPECIFIED from a private constructor is fine there.

Equality must be exact on the long and nothing else, so two instances with the same bits are equal, including UNSPECIFIED. hashCode uses Long.hashCode to stay consistent with equals. A test should pin that equal values give equal objects and equal hashes, that different values are unequal, and that the static areEqual still compares raw longs as before.